The widget config helpers and several fragments and views use an annotation imported as android.support.annotation.F. The support library has no such annotation, so these files do not compile. Their nullness contracts should use the real non-null annotation again, so the build works and lint and IDE checks apply.

Right now IplaCategoryWidgetConfig imports android.support.annotation.F. It uses @F on the Helper's private defaultConfig() and public load(int appWidgetId). The comment in load says a fresh default instance comes back when nothing is stored, so callers never get null. That is a non-null return contract. The support annotation package has no type named F, so the import fails to resolve. The intent is plainly NonNull, so I'll swap the import and both annotations for android.support.annotation.NonNull. Nullable would contradict the documented behaviour.

The same bad import and usages appear in IplaCategoryWidget.createRemoteViews, MediaGrid, BaseMediaContentFragment.createArguments, MediaSectionListFragment, IplaNavigationWidgetConfig and IplaNavigationWidgetRemoteViews. I'll fix them all in the same pass, and grep for any remaining @F or android.support.annotation.F references. No runtime behaviour changes. The check is that the project compiles and that lint flags a null return from load.